AudioPlayer leaks MediaPlayer instances. Calling prepare again drops the earlier player without releasing it. After stop, the class still holds a released player, so later calls hit a dead instance and only survive because exceptions are caught. Each player should be freed once, with no stale reference left behind.

Right now prepare returns early when no file is set. Otherwise it assigns a fresh MediaPlayer to the player field and never touches whatever was there before, so any earlier instance is never released. stop does the release even when nothing is playing, and its catch blocks log errors. But it leaves player pointing at the released object. Later calls like isPlaying or another stop therefore operate on a released MediaPlayer and depend on the catch blocks.

The fix has two parts. First, stop clears player to null once the release is done. Then its existing null check makes repeated stops harmless, and later calls see no player. Second, prepare calls stop before it creates the new instance. That reuses the existing release logic instead of duplicating it. When prepare is called with no file, it still returns early, so the previous player is kept as it is.

I still need to check that isPlaying and the other methods cope with a null player. Both doc comments should be updated. A test should cover three things: two prepare calls release the first player; stop followed by isPlaying or a second stop hits no released instance; and the field is null after stop.